When the splash screen hands off to the main screen, the test only checks that the right city is picked and that the layout turns right-to-left for Arabic. It never checks that the city's weather page is actually drawn, so a blank main screen would still pass. The same gap applies on a second launch, when the fix has moved to another city. I want the test to show that the main screen displays the nearest city's page both times, since an empty first screen is what a user would notice.

Today `languageAndGrantedLocationOpenMainOnTheNearestCity` runs the whole first-run flow. It chooses Arabic, allows location, gets a fix in London, checks the RTL layout and where the back button sits, checks the intent's `CURRENT_LOCATION_INDEX`, and checks that the stations table has rows. Then it gives a fix in Dubai, starts `SplashActivity` again, looks up the favourite at the index in the next started `MainActivity` intent, and checks its English name and that `AppUtils.isCurrentLocation` is true for it. The second `MainActivity` is never built. The first one is never asked whether its `viewPager2` rendered a page. So the test proves routing, not what the user sees.

I'll add a wait, using `AppTestSupport.waitUntil` with `AppTestSupport.pageDrawn`, for page 0 of `viewPager2` on the first main screen. For the second launch I'll keep the started intent, build a `MainActivity` from it, and wait for page 0 on that screen as well. I'll also move the second fix from Dubai to Al Ain (24.2075, 55.7447). My guess is that Dubai is too close to data the test or the app already uses, and a clearly different city makes the "nearest city becomes current" assertion more meaningful. I'll update the Javadoc to match.

Drawing the page may rely on the pager opening on a particular page and on remembering the page last shown. `WeatherFragmentTest` needs a matching change: its world tab now opens on London, the page last shown. The `setCurrentItem(0, false)` call that goes back to Dubai therefore has to come before the temperature assertions on `dubaiF`, not after them. The tests should pin down that a drawn page exists on both launches, not only that the index is correct. Using `waitUntil` rather than a single check covers the asynchronous loading of the fragments.